The C10 test for changing a card's plate number covers checking the new plate, submitting the order and withdrawing it while it is under audit. It says nothing about an order the audit refuses. A user whose plate change was refused has to be able to open the order from the order list, tap 修改 on its detail page, enter a corrected plate and send it again. The order should then go back under audit with the new plate. The test should cover that path so a break in the refused-order flow shows up before release.

Today the test signs in, opens the upload page, types a plate and submits it. It then reads the stored order "MV-10" from the stub server and expects orderStatus "MODIFY_VEHICLENO_AUDIT" with the plate "冀A10010". After that it opens OrderActivity, finds the row for MV-10, presses button_undo, confirms the dialog, and checks that `stored` ends up "CLOSED" and the row disappears. Nothing covers an order the audit refuses, which is the one path where the user has to act again.

I can add the refusal into the same test, between the submission and the withdrawal. I set the stored order's orderStatus to "MODIFY_VEHICLENO_UNAPPROVED" to simulate the audit's answer. Then I open OrderActivity, wait for the list that holds "MV-10", build that row's view and click its layout_detail. That should start OrderModifyDetailActivity, which I open from OrderRun.next. The detail page's action bar is a MyActionBar, and its right text view should read "修改" once the detail has loaded, so I wait for that text before clicking it. Clicking it should start ModifyVehicleNoUploadActivity again. On that page I type a lowercase "冀a10012" and submit. The saved plate should be "冀A10012", which also checks that the plate is upper-cased on the resubmission and not only on the first pass. I wait for the result screen through the shadow's next started activity.

I could have written a separate test that seeds a refused order directly. Chaining it onto the same order is closer to what a user actually does, though, and it reuses the existing setup. It also means the withdrawal that follows runs on an order that has already been resubmitted, so the end state is still "MODIFY_VEHICLENO_AUDIT" and the undo button should still be offered.

That ordering forces a few changes to the existing withdrawal part. The `list` array now has to be declared before the refusal step, so I drop its later declaration and reuse the same array for the second OrderActivity. The final assertion should read from the map I fetch again after resubmitting, `resent`. The server may well replace the stored map rather than mutate it, and I'm not sure it keeps the same instance, so checking `stored` could give a stale answer. I also need imports for OrderModifyDetailActivity and MyActionBar.

There are some edge cases to watch. The first OrderActivity instance for the refused order stays open, and the later one has to find its own list. Since `listWith` searches the given decor view, each instance should find its own list. The detail's action-bar text probably appears only after a network load, so I await it rather than reading it straight away. The plate is typed in lowercase on purpose, because that is what pins the normalisation.

So the test should pin down three things. First, a refused plate change is reachable from the list through the detail's 修改 action. Second, resubmitting puts the order back under audit with the new, upper-cased plate. Third, the withdrawal still closes that resubmitted order and drops it from the list.